In BatchFetcher, the PlaylistParser is kept in a field called `listener`, while fetchAll also takes a parameter named `listener`. Calls like `this.listener.setListener(listener)` are confusing to read and easy to get wrong. The field should be named for what it holds.

Right now the constructor stores its PlaylistParser argument in a field named `listener`. fetchAll also takes an actual listener argument with that same name. The result is `this.listener.setListener(listener)`, where the only thing separating a parser from a callback is the `this.` prefix. The same holds for `setPlaylistIndex(responseCount)` and `parse(body.byteStream())`. If someone drops the prefix during an edit, the code will probably still compile against the wrong object, or fail in a way that misleads. Renaming the field to `parser` makes it match the constructor parameter, so the constructor can assign it with `this.parser = parser` like `client` is handled.

This is a rename only, so behavior stays the same: the same object gets the listener, the playlist index, and the byte stream. The field is private, but I still need to check the rest of the file for any remaining `this.listener` references to the parser. The recursive fetchAll call passes the parameter `listener`, and that stays as it is. Existing tests of fetchAll should pass unchanged. No new test is needed beyond confirming that parsing still reports to the given listener.